The checked-tag dialog does not fit the current fragment and data code. Its lifecycle overrides and helper calls use short names such as a(...), f() and r(), which do not match the framework's real callbacks. Its view binding gives no view id. It still uses the old tag type, listener type and name field. As a result, the list of tags is probably never built and tapping an entry cannot close the dialog properly. The dialog should show one tappable row per tag, labelled with the tag's current label field, and report the tapped tag to the caller. It should close as it did before, stay in step with its sibling dialogs, and build again.

Right now CheckedTagDialog extends FullScreenDialogFragment but overrides methods with unclear names: a(ViewGroup) to inflate, a(View, Bundle) to fill rows, and r() to clear state. It also calls f() for a context, ButterKnife.a to bind and a(false) to close. None of these match the real Fragment and DialogFragment callbacks. The bare @BindView on mContainer gives ButterKnife no view id. The fields still use Tag and TagSelectionListener, and the row label reads tag.name. The sibling dialogs, such as CheckedTopicDialog, CreatingLockDialog and PicturePreviewDialog, are moving to the real API names at the same time, so this one has to follow or it falls out of step with the shared base class.

I plan to keep the behaviour and only rewire the names. Inflation moves to onCreateView and binds with ButterKnife.bind. Row building moves to onViewCreated, using getContext() as the context. The container is bound with R.id.container. Closing goes through dismiss(), and cleanup moves to onDestroyView, which still nulls the list and listener before calling super. The list element becomes Topic2, the label comes from its title field, and the listener becomes OnItemSelectedListener, whose onItemSelected receives the Topic2 cast back from the view tag.

I could keep the odd method names and add adapters in the base class, but that would keep two parallel lifecycles alive, and the sibling dialogs are dropping them anyway. I am also keeping LayoutInflater.from(getContext()) rather than switching to the inflater passed in, so that the change stays a straight rename.

Edge cases: an empty list adds no rows, so only a tap outside any row reaches the dismiss path. A tap on a row reports the tag and removes the whole row, which is the TextView's parent. The dialog then stays open until one child is left in mContainer, and the throttling through ClickThrottle.isClickAllowed is unchanged. Whatever opens this dialog must now pass Topic2 items and an OnItemSelectedListener, so those call sites need updating. The layout must also really contain a view with id container. A test should check three things. It should check that each item produces one row whose text is its title. It should check that tapping a row calls onItemSelected with that same object and removes the row. And it should check that the dialog is dismissed, through the real dismiss path, once the remaining-children condition is met or when the root is tapped.